DualLruCache still talks to the image manager's configuration and reporting code through names that are going away. The cache-enable switch is being narrowed to a memory-cache-only flag, the LRU sizing denominator is moving into a cache configuration object, and event reporting is moving to a new monitoring helper. Until DualLruCache follows, it won't compile against the reworked configuration and monitoring APIs. The wanted outcome is that it builds and behaves as it does today: the same sizing, the same early bail-outs, and the same reload-size event.

Today DualLruCache gets its LRU size denominator from ImageConfig's getMemCacheStats(). It gates put and get on isCacheEnabled(). When a cached bitmap is served at a size different from the one requested, it reports the sampled "picMemCache.reload.size" event through StatsReporter.reportSampledEvent. The surrounding rework splits the caching switch so that memory caches check isMemCacheEnabled(). It also exposes cache tuning through getCacheConfig() and replaces StatsReporter with MonitorUtils. MemoryCacheManager, ByteArrayMemoryCache and the stats reporter are being moved over in the same way, so this class has to follow or it breaks the build.

I'm doing a straight rename, not a wrapper that keeps the old names. The sibling memory caches already use the new calls directly, and these gates are about the in-memory cache specifically, so isMemCacheEnabled is the accurate check rather than some broader switch. The reporting call keeps its argument order: event name, event type, two zeros, a zero duration, and the sampling arguments 5 and 10000. That only stays correct if monitorInCustomSampling takes parameters in the same order as reportSampledEvent, which I should check. The sizing fallback stays as it is: any failure, including a zero denominator, still drops to 10 MB. The bloatRatio ≥ 8 eviction and the checkSizeConsistency eviction are also untouched.

One thing still to check is whether getCacheConfig().getLruSizeDenominator() defaults to the same value the old stats object used. If it doesn't, the cache size changes without any warning. A test should pin three things: put and get short-circuit when the memory cache is disabled, a zero denominator still falls back to 10 MB, and the reload event still fires under its existing name.